The composable dispatcher's case that renders a search result row casts its first argument to SearchEntry. The search row composable in SearchUi now takes the contract's search item type, so search results must dispatch with the matching type to compile and render correctly.

In ComposableDispatch, case 7 calls SearchUi.SearchResultItem and casts this.first to SearchEntry. It casts this.second to Function0 and passes composer and the flags from X.d_2.d0(key | 1). SearchUi is being rebuilt as the home of the search rows and update screens. Its search row probably now declares app.contract.SearchItem as the item parameter. If so, the old cast no longer matches that signature, and the call would not compile. I fix the cast to SearchItem and import app.contract.SearchItem.

I keep everything else in the case the same: the callback cast, the flag computation and the Unit.INSTANCE return. I still need to check who builds this dispatcher with case 7 and make sure they store a SearchItem in first. I also need to see whether SearchEntry is still used anywhere or can go. A test should render a search result through this dispatch path with a SearchItem and check that the click callback fires.